The keyboard and menu fragments call Fragment methods through unclear short names such as D1, P and d0 rather than the standard setArguments, getArguments and getResources. This makes the code hard to read and maintain. They should use the standard Fragment API names throughout, with behaviour unchanged.

In SlideKeyboard1WhiteFragment the factory builds a Bundle holding "style", hands it over with frag.D1(args), and onCreateView reads it back with P().getInt("style"). It is unclear what D1 and P are. By how they are used, they are probably the Fragment argument setter and getter. The same pattern shows up in the other SlideKeyboard fragments, BaseSelectorFragment, MenuFragment2 and CompactWhiteFragment. MenuFragment also calls d0().getColor(...), which looks like getResources().

I'll switch each call to setArguments, getArguments and getResources. That keeps the existing Bundle keys and call order, so behaviour stays the same and only the names change. The simpler option, adding local helper methods named D1 or P, would keep the unclear names alive, so I won't do that. Other files may still use these short names and need a look. A test should check that a fragment built through the factory still reads back the style or layout_id it was given. It should also check that MenuFragment still applies the dark or light colours.